The live-TV screens read the same settings (whether the source is an M3U playlist, and the live channel sort order) through several differently named accessors. One handler even passes an EPG flag where the playlist flag belongs. When a channel is locked or favourited inside the lock or favourites category, the refreshed list should use the same playlist mode and live sort order as every other live screen.

In CategoryRefreshCallback, toggling a channel's lock or favourite state calls notifyItemChanged on that position. The exception is when the current category is "lock_id" or "fav_id". Then it reloads activity.channels through ChannelRepository.getChannels with activity.settings.isPlaylistMode() and getSortOrder(). Elsewhere, LiveActivity asks prefs.isM3u() and CategoryClickHandler passes isEpgDisabled() into the same slot. So the argument that tells the repository whether it is an M3U source comes from accessors whose names disagree. They may not even be the same preference. I'm settling on isM3uPlaylist() and getLiveOrder() as the single names and switching every caller to them, rather than keeping aliases. Aliases would leave the drift in place.

Here only the two reload calls change. The lock branch still resets with setItems(0, …) and the favourites branch with -1, and the locked set is still saved in both branches. Other callers need the same renaming: the mobile callbacks, LiveActivity, CategoryClickHandler, and the rest that still need a look. After that the old accessors can go. A test should toggle lock and favourite while inside those categories, on both an M3U and a non-M3U source. It should check that the reloaded list matches the initial load's filtering and sort order.